Two problems in the Look suspend panel. First, when the "reset to auto beauty" confirm dialog is closed by tapping OK or Cancel, the statistics for `selfielook_restore_auto_beauty` record the button click and also a dismiss/cancel event. This double-counts and skews the numbers. A dismiss event should be sent only when the dialog is closed some other way, such as back or tapping outside. Second, when the type label fades in again while an earlier fade-in is still running, it can start fading out. It should stay visible and fade in cleanly.

In the reset dialog built with `CommonDialog.Builder`, the positive and negative listeners each send a click event to `selfielook_restore_auto_beauty`. The negative listener then calls `dismissAllowingStateLoss`, and the positive one probably closes the dialog too. Either way the dismiss listener fires and sends its own cancel event, so one tap produces two events. I track whether a button was pressed in a local `buttonClicked` variable that the click lambdas set and the dismiss lambda reads. The dismiss listener returns early when it is set. That keeps the dismiss event for the paths that really are cancellations, such as back press or touching outside, since `setCancelable(true)` allows them. I prefer this to dropping the dismiss listener, which would lose those cases, and to moving event logic into the dialog class. A test should check that each of OK, Cancel and outside-dismiss yields exactly one event of the right kind.

In `fadeInTypeText`, I cancel the running animation before starting a new `alpha(1f)`. The existing comment says this relies on the previous fade-in listener's `onAnimationCancel` calling `fadeOutTypeText`. That means cancelling starts a fade-out on the same `ViewPropertyAnimator` at the moment a new fade-in is wanted. The fade-out can interfere with the new animation, so the label may dim instead of staying visible.

I clear the listener with `setListener(null)` before `cancel()`, so the old cancel callback no longer runs and the new fade-in starts cleanly. It then sets its own listener. I also rewrite the comment to match. A check should confirm that rapid repeated fade-ins leave the label at full alpha, and that the normal fade-out after a completed fade-in still happens.